When a tab is opened, or when the tab bar is rebuilt, the tab strip shows the tab without its current title or other tab data, so a new tab does not read "New tab" the way it should. The page view also does not reliably fill the content area. Each tab in the strip should show its data as soon as it appears, and the page should fill the content area.

Right now addTab hands the tab to tabBar.addTab and updates the tab count, and updateTabs calls tabBar.reloadTabs with the controller's tabs. Neither one pushes the tab's own data into its view. That data probably only arrives later, through onTabDataChanged, when the page reports a title or finishes loading. Until then a new or rebuilt tab view shows nothing useful. The straightforward fix is to call onTabDataChanged(tab) after addTab, and to call it for each tab after reloadTabs. That reuses the existing refresh path instead of teaching the tab bar to read tab state itself. I still need to confirm that onTabDataChanged copes with a tab that has no title yet and falls back to "New tab". Separately, the page is added to contentView with no layout params. I will give it FrameLayout.LayoutParams with MATCH_PARENT in both directions so it fills main_content whatever its previous parent was.

The test should start the activity and check two things. The first tab view's titleText should read "New tab". The current WebView's parent should be main_content. After a page load sets a title, the tab view should show that title, including after updateTabs rebuilds the bar.